Two test classes, GestionFicherosTest and Modelo347Test, each carry their own private copy of the same helper that walks a table and concatenates field values. The copies should live in one shared place so that future tests reuse one version instead of duplicating it.

Today GestionFicherosTest has a private static helper that takes an IMotor, a table and field names. It calls moveFirst, then appends obtenerPartidaString for each field plus a '|' and advances with moveNext. It stops when the position is not positive or when moveNext returns the same position, which is how the end is detected. Modelo347Test has the same loop, except it reads a static motor field rather than taking a parameter. I want one public static version in ModeloPrueba, which already serves as a test-support class. It should take the motor explicitly, so both callers fit. Modelo347Test then needs an import of com.selbezo.Motor.ModeloPrueba and must pass its motor.

Behaviour must not change. The helper leaves the cursor wherever iteration ended, and the tests rely on positioning TIPO1 with moveFirst or moveNext before reading TIPO2. An empty table must still give "". The existing assertions in both tests already pin this down, so no new test is needed. They only need to keep passing after the callers switch over.